The per-plugin launch counter in PetalLog can hand out duplicate or skipped numbers when several threads report launch status or lifecycle for the same plugin simultaneously. Also, plugin-download-finished reports do not pass along the pre-download version code and name, so that data gets lost.

The counter does a check-then-act on pluginStatusCounts: containsKey, then a read, increment and put. That sequence is not atomic, so two reporters racing on the same name can both read the same value and both return the same count. I'll wrap the whole branch in synchronized on the map itself, keeping the existing branching and the semantics from the comment: the first call returns 1, later calls count up, shared between reportPluginLaunchStatus and reportPluginLifecycle. Switching to a concurrent map with an atomic merge would also work, but I don't know the map's declared type or what else touches it. Locking on the map is a smaller change. Other places that write to this map probably need the same lock, and I should check for them.

In the download-finished path, the call that passes isPreDld and hitPreDld should also forward preDldPvc and preDldPvn. I need to confirm that the callee accepts those two parameters and that they are in scope at this point. A test should fire many concurrent increments for one name and check that the returned values are exactly 1 to N, with no duplicates.